In the audit item detail screen, the local holding the notes field's title is named `required`. That misleads readers into thinking it is a required flag. Rename it to describe what it actually holds, the field title, with no change in behaviour.

In the "notes" branch of the form cell binding, a local called `required` gets `getString(R.string.notes)` and is passed as the second argument to `FormItem`. That argument is the cell's title text. The placeholder comes from the same string. Whether the field is required seems to be set by the boolean arguments further along. So anyone reading `required` would reasonably take it for a requiredness flag and could misread the call. The value itself is correct; only the name is wrong. Renaming it `title` brings it in line with its actual role.

Everything else stays the same: the key "notes", the value taken from `auditItem.notes`, the placeholder, the input type, both booleans, and `enabled` tied to whether the state is Complete. This is probably part of a wider naming cleanup, like `configObj` becoming `activityLog` in the activity log parser. No new test is needed beyond checking that the notes cell still shows the same title and stays editable only until the item is complete.